When a request fails outright (for example, the server cannot be reached), screens such as the Desawar open-game list and the history pages leave their loading dialog spinning forever. A failed request should dismiss the loading dialog. A failed page request should also leave the current page in place, so the user can retry.

The test for the open-game list checks two cases today. A server-side error message is toasted, and being offline shows the internet dialog. Nothing covers a request that fails at the transport level. In that case the loading dialog probably stays up, because the failure path likely never dismisses it. Only the success and error-reply paths seem to close it. The fix belongs in the shared request handling rather than in each screen, so the history screens get it too. There, a failed Next must also not advance the page counter, and returning to a history must not handle the same reply twice.

To pin this down, I extend the Desawar test. After the blocked-message toast, I stop the server, open the activity again, and wait until the latest `ShadowDialog` exists and is no longer showing. The offline part of the test stays as it is. The history tests cover the page and double-reply cases separately.